Unit tests for the splash screen's view model, and for several other view models, cannot reach the collaborators and state they need to inspect or drive. The data store, API holder, API utility and scan-state flow should be readable from outside the class, with no change in behaviour.

SplashViewModel takes its dependencies as private constructor properties. Only uiState, an alias of viewState, is visible from outside. A test can check the emitted status, but it cannot reach dataStoreRepository, apiRepository or apiUtil to assert on them or swap their behaviour after construction. I am dropping private from exactly those four: dataStoreRepository, viewState, apiRepository and apiUtil. profileRepository, settingsRepository and internetService stay private because nothing needs to reach them yet.

I could use @VisibleForTesting or internal instead. But other view models already expose public vals such as stateFlow, gson and apiUtil, and I am widening SignUpViewModel, LoginViewModel, SettingsViewModel and the Wi-Fi ones the same way, so plain public keeps them consistent. viewState is a MutableStateFlow, but outside code could already write to it through uiState, which aliases the same flow. Callers should keep using uiState. Tests should show the view model behaves as before while these properties can be read directly.